Tapping the QR code button while the user id is still empty is supposed to keep retrying every 500 ms until the id arrives. Instead, the retries stop. Separately, once the id arrives, the QR image is supposed to be fetched into the cache before the QR screen opens, but that prefetch does not work. Both should behave as intended.

Right now the retry posts a runnable that calls $$.id(R.id.buttonQrCode).clickIfExists(), which replays a full click on the button. The button skips clicks that come within 1000 ms of the last one. A replay 500 ms later lands inside that window and is dropped, so the loop ends after the first try. Calling onClick(v) directly re-enters the handler and bypasses the skip, so the retry keeps going with no limit for as long as the id is empty. I'm keeping that unbounded behaviour as it stands.

For the prefetch, new AQuery(new ImageView(getContext())) leaves AQuery 0.25.9's request defaults null. I'll use new AQuery(getContext()).id(new ImageView(...)) instead, because id() fills those defaults in. The view is never shown; image() with memory and file caching only warms the cache. A test should check that an empty id keeps retrying, and that image() runs with a non-null view.